When a companion ad's page fails to load, the view can still treat it as loaded once progress reaches 100. It then swaps in the broken WebView and records an impression while the fallback is also being loaded. A failed load should never count as a successful display. Separately, HTML companion content should render its characters correctly, including non-ASCII text and encoded symbols.

In createWebView, the WebChromeClient's onProgressChanged treats newProgress == 100 as "page loaded". When the page is not already the currentView, it makes the pending WebView visible and records an impression. But a WebView also reaches 100 after an error. Meanwhile, the WebViewClient's onReceivedError calls the outer onReceivedError and reloadFallback. So a failed page can still be swapped in and counted. I'll keep a per-WebView flag, an AtomicBoolean captured by both anonymous clients, and set it in onReceivedError. The 100-progress branch then proceeds only if no error was reported. I'm using a local per-WebView flag rather than a field on the view so a replacement WebView created later isn't affected by an earlier failure. A caveat: if progress hits 100 before onReceivedError fires, the flag won't help. That ordering probably deserves a check.

For the HTML path, loadData with a null encoding mishandles '#', '%' and non-ASCII characters. loadDataWithBaseURL with "UTF-8" avoids that. Tests should show that an error followed by progress 100 records no impression and doesn't swap views, and that UTF-8 HTML renders intact.